The home page fragment has three rough edges. Its two ViewPager adapters for task cards and service icons are tied to the wrong fragment manager, so their pages are not scoped to this fragment's lifecycle. The computed top-background height is not stored after the layout adjustment. Picking a blank row in the management project selection dialog can crash. The home page should stay stable through all three.

Right now taskCardAdapter and serviceIconAdapter are built with getFragmentManager(), which hands the nested card and icon fragments to the host activity's manager. The pages live inside this fragment's ViewPagers, so they should be children of it. With the parent manager they can outlive the home fragment, or be restored against the wrong container when it is recreated. Switching both to getChildFragmentManager() ties them to this fragment. Nothing else has to change, because the adapter just takes a manager. I should still check that no other code reaches these pages through the activity's manager. In the background-sizing method, layoutParams.height is set (for example to 180dp in one branch) but never stored. I'll write it into ivTopBgHeight right before setLayoutParams so the field holds whatever height each branch picked. Other code that reads ivTopBgHeight probably depends on this.

In the mngProjSelectDialog result listener, the guard only checks the index range. It then calls getRegionId() on the element, so a null row in mngRegionTreeVoList throws. I'll widen the existing early return to skip null entries too, instead of filtering the list, so positions still line up with the dialog rows. A test should select a null entry and confirm mngRegionId is left unchanged. It should also recreate the fragment and check that both pagers still show their pages.